The scroll content item binding reads the tip, description and icon straight from fields on the entity. The entity now exposes these values only through accessor methods, so the binding has to read them that way. Its rebind and observation behaviour must stay as it is.

In executeBindings, when bits 7 are dirty, the binding takes tipState from entity.tip and observes it in slot 0. Only on a new model or an invalidation (bits 6) does it also read entity.description and entity.iconRes, then pass description through String.valueOf. The entity probably no longer offers those public fields. It seems to have moved to accessors: getDeviceListDesc for the observable tip, getDesc for the description, getImgRes for the icon. Those names do not map cleanly onto the old fields, so I need to confirm that getDeviceListDesc really returns the same observable that the tip field held. If it doesn't, slot 0 would observe the wrong object.

I'll keep the dirty-bit structure and the null-entity guards exactly as they are and only swap the reads. A null entity still gives a null tip, which stops the old observation, and still turns the description into the text "null". A test should bind an entity, change the tip, and check that only the tip refreshes. It should also check that the description and icon come from the new getters.